Right after a fresh sign-in there is no stored remote config yet, so the update check on the main screen has nothing to compare against and a required newer app version can go unreported until some later launch. The main screen should hold its update check until the panel sends the first config, then report the update. The test should cover this fresh sign-in case rather than a pre-loaded config.

Today MainViewModel.checkUpdate runs UpdateChecker.checkForUpdate straight away on the IO dispatcher. It assumes a config is already stored. The test in UpdateTest hides that gap: it calls RemoteConfigManager.refreshAndApply under runBlocking before starting MainMobileActivity, so a config is always in place. A real first sign-in has nothing stored. In the view model I wait on RemoteConfigStore.updates. I use onSubscription to emit RemoteConfigStore.cached() first when one exists, then take first(). With a stored config the check goes ahead at once. Without one, it waits for the first config the panel sends. Subscribing before the cached read means a config that arrives in between is not missed.

The test should now start from the fresh sign-in state. I drop the refreshAndApply call and the runBlocking import. Then I clear RemoteConfigStore's preferences and reset its "cache" field to null and its "loaded" flag to false through reflection. The preferences sit behind a lazy delegate, so I reach them through the field "prefs$delegate". This reflection depends on those private field names, and any rename breaks the test. The rest of the test keeps its expectations: the activity should still see the update dialog, then report the download failure, then save the APK. That proves the main screen fetches the config itself and the deferred check still fires.